If I leave the download manager screen and come back before its thumbnails have finished loading, the grid shows the same downloads more than once. With two downloaded images I can end up with four tiles. After a return, the grid should list each file in the download folder exactly once, however far the earlier thumbnail loading had got. The grid is meant to be rebuilt from disk on return, so duplicate tiles misreport what is actually there.

ManagerActivity.onRestart rereads the files from "download/" and starts a new AsyncTaskLoad. Only after that does it create a fresh ManagerGridViewAdapter and set it on the grid. The task class has no fields of its own for the list and adapter, so it reads the activity's lists and adatper whenever it runs. If the loader started in onCreate has not run yet when the user returns, it runs late against the new list and the new adapter. The second loader then adds the same thumbnails again, which doubles the grid. I'll create and set the adapter before calling execute. Each AsyncTaskLoad will also take its own copies of lists and adatper when it is constructed. That way a stale task keeps filling the abandoned adapter and cannot touch the one on screen. I prefer this to cancelling the old task, because a cancelled task could still be partway through its loop.

To pin this down, I'll factor the two-image setup into a helper that the existing gallery test also uses. A new test will point ShadowPausedAsyncTask's executor at a list, so the loaders are held rather than run. It then opens the manager and drives enter through pause, stop, restart, start and resume. Only after that does it run every held loader. It lets the main looper settle and asserts that the grid adapter counts exactly 2.